The landscape stock detail screen shows the order book but does not show a stock's limit-up (涨停) and limit-down (跌停) prices in the limit fields. Those fields should show the prices 10% above and below the previous close, so traders can see the day's price bounds.

Today StockDetailLandscapeActivityTest checks that the landscape view fills in the first bid, first ask and tenth ask price levels (buy1_price_tv, sell1_price_tv, sell10_price_tv) from the quote. The layout also has upper_price_tv and lowwer_price_tv (that spelling is the existing view id), but the activity probably never writes the limit prices into them. The fix computes the limits from the previous close, ±10%, and binds them when the quote is bound. Deriving them locally is probably simpler than expecting a quote field for them, but whether the quote data already carries limits still needs a look.

Rounding is the edge case. With a previous close of 7.85, 7.85 × 1.1 = 8.635 and 7.85 × 0.9 = 7.065. The test pins 8.64 and 7.07, so the code has to round half up to two decimals. Plain floating-point formatting could produce 8.63 or 7.06 instead, so BigDecimal or an equivalent exact rounding is the safer choice. The test asserts both strings exactly.